DownLoadProgressbar ignores the cp_* attributes set on its XML tag, such as cp_percent_textsize, cp_percent_textcolor and cp_background_color. Only theme values and the built-in defaults take effect. Layout authors need per-instance attributes to be honoured so each progress bar can be styled in its layout file.

The three-argument constructor calls context.obtainStyledAttributes(R.styleable.CustomProgressView) with only the styleable array. That overload resolves against the theme alone. The attrs set is never passed, so values on the view's tag are silently dropped, and any cp_* value not in the theme falls back to the field default through the ta.getDimension and ta.getColor calls. The existing comment even admits this. The fix is to use the four-argument overload with attrs, the styleable, defStyleAttr and 0 for defStyleRes. That resolves in the usual order: tag attributes first, then the style from defStyleAttr, then the theme. It also keeps the existing default fallbacks.

I also update the comment so it no longer describes the old behaviour. The other constructors probably chain into this one, but I still need to check that they pass attrs through rather than null, or the fix won't reach inflated views. A test should inflate the view with cp_percent_textcolor set on the tag and assert the field picks it up. A second case should leave the attribute off and check that the default holds.